The passenger journey detail screen crashes when a trip's start time text has no space, or when its time part is shorter than "HH:mm". It also crashes when someone taps the greet button before the driver's details have loaded. In both cases the screen should keep working: leave the time and am/pm labels blank, and make the early greet tap do nothing, so passengers can still view the trip.

The detail screen now splits getStartTimeText() on a space and takes element [1]. From it, substring(0, 5) gives the hour label and substring(0, 2), parsed, chooses "pm" or "am". If there is no space, the array index throws. If the time part is shorter than five characters, substring throws. Both happen before the later empty check on startTime. I'll split once, then fill hour and amorpm only when there are at least two parts and the second is at least five characters. Otherwise the labels stay unset. Because this is an activity and not a recycled list row, leaving them unset is enough. The adapters are different: PassengerJourneyAdapter and JourneyAdapter must set both labels to an empty string, or a reused row keeps stale text. DriverJourneyDetailActivity has the same parsing and gets the same guard. The Integer.parseInt call can still throw on non-digit hours. That is outside this scope.

The greet handler passes `user` to createTalk. That field is probably filled only after the driver's details come back, so an early tap passes null. I'll skip the call while user is null rather than queue the tap. The test should open the activity, tap greet before creator_name shows the driver's name, and assert that no activity started. After the name appears, a second tap should open the chat.